The download list currently acts on a tap. Tapping a row pauses, resumes, retries or opens/installs that download, so a stray touch while scrolling can change a download. The list should only show each download's state and progress, and the test should change to match.

Right now DownloadList implements AdapterView.OnItemClickListener and registers itself on the ListView. onItemClick reads the row's status from the cursor and then picks an action. Pending and running rows are paused, paused rows are resumed, and failed rows are restarted. Successful rows go to PackageUtil.InstallApk when the media type is application/octet-stream, and otherwise to a chooser for ACTION_VIEW. I want the list to display only. So I am removing the listener, its registration and the imports only it used (Intent, ActivityNotFoundException, AdapterView, PackageUtil), and trimming the class comment. The adapter and the refresh-on-change behaviour stay as they are. Whether anything else in the app relied on tap-to-open or tap-to-install still needs a look.

The test downloadListShowsTheRowAndATapPausesIt can no longer click the row. It should pause the download through a DownloadManager built from the app's content resolver and package name. After idling the main looper and repopulating the list, it should still see the row move from "Waiting" to "Paused". That keeps the part that matters covered, which is that the list follows state changes. I am renaming the test to say that.